Our activities and fragments each override getLayoutResource(), getViewModel() and call getBinding() as Java-style getter functions. The base classes should expose layoutResource, viewModel and binding as idiomatic Kotlin properties instead. Every subclass, including the personality assessment results screen, needs to keep building and behaving the same.

Today ViewResultActivity declares a private lazy binding that casts getBinding() to ActivityPersonalityAssessmentViewResultBinding. It overrides getLayoutResource() to return activity_personality_assessment_view_result and getViewModel() to return the Koin-injected personalityAssessmentResultsViewModel. Once BaseActivity exposes these as overridable properties, the functions no longer have anything to override. I switch them to overridden layoutResource and viewModel properties with getters. Keeping getters means each access still returns the injected instance, the same as the old functions did.

For the binding I have two options. Some screens can simply cast binding into a separately named property. Here, though, the private val is already called binding. So I override binding itself with a covariant type and cast super.binding inside lazy. This matches LaundryStatsActivity and KycDetailsFragment. Reading super.binding avoids recursing into my own override. The cast still fails if layoutResource stops matching the layout. A build plus a smoke launch of the screen should confirm the binding resolves to the right type.